The polls controller calls the socket's send and request methods with a `command` argument, but the socket client interface now names that parameter `eventId`. Voting, creating polls and fetching the poll list must compile and keep sending the same poll socket command ids.

The polls controller passes `PollSocketCommand.VOTE_POLL.id` and `CREATE_POLL.id` to `socket.send`, and `GET_POLLS.id` to `socket.request`, all as the named argument `command`. The socket-client interface names that first parameter `eventId` on both methods, and `SocketController` is moving to `eventId` and `payload` as well. So the `command =` labels no longer match any parameter, and the file will not compile.

The fix is only to relabel those three call sites as `eventId =`. The command ids and the ADAPTER-encoded payloads stay as they are. I keep named arguments rather than switching to positional ones, because the interface has several optional parameters after the first two and the names guard against ordering mistakes. Nothing about behaviour changes: a non-ByteArray response to GET_POLLS still leaves the list untouched. Other controllers that call `send` or `request` probably need the same relabelling and are worth a look. A test would check that each poll action reaches the socket with the expected event id and encoded body.